JSON handling is inconsistent across our API request classes. Some call MoshiJson directly and some go through its instance. Serialization is spread across toJson, toJson2 and toJsonString. Every request body and response should go through one shared entry point with one serialization method, so the code is easier to follow and maintain.

In AppKeyRequest, setResponse calls MoshiJson.parseOrDefault statically and falls back to a fresh AppKeyResponse() on malformed JSON. The request body is built with MoshiJson.toJsonString. Other request classes already call MoshiJson.instance, but through toJson2. Some call MoshiJson.toJson, toJson2, parse or parseResultCode statically. I want everything routed through MoshiJson.instance, with toJson as the one serializer taking the class and the value. That means calling instance.toJson here in place of toJsonString, and instance.parseOrDefault with the same default argument so the malformed-JSON fallback stays as it is.

The same rewrite is needed in every caller. That includes GetUserTotalDistanceRequest, ResetPasswordRequest, NearestRoadRequest, AppTokenRequest, UnregisterUserRequest, WrappingCarRepository and the requests that use toJson2. There are probably more in unchanged files, so I'll search for any remaining static calls or toJson2/toJsonString uses before removing the old entry points. A test should check two things: that the AppKeyRequestParam JSON produced by instance.toJson is unchanged, and that malformed input still yields a default AppKeyResponse rather than throwing.